Drop the ActivityCallbacks interface from FragmentHolderActivity and from the session-clearing logic in DfbnetResultReceiver. clearSession should decide between its two paths by whether the context really is a FragmentHolderActivity. Today it checks the interface and then casts to the class, so the check and the cast can disagree.

Right now clearSession tests whether the context's class is assignable to ActivityCallbacks, then casts the context straight to FragmentHolderActivity. On that path it gets the PersistenceStore via PersistenceFacadeFactory, wipes the stored auth state and users, and opens the login screen. The check and the cast only agree because FragmentHolderActivity happens to be the class implementing ActivityCallbacks. If any other class implemented the interface, the cast would throw. Since I am removing ActivityCallbacks from FragmentHolderActivity's implements list, the test has to target the concrete class.

Checking FragmentHolderActivity directly makes the condition match the cast exactly, and subclasses still pass isAssignableFrom. Every other context still takes the fallback path, which starts a login only when the primary navigator has an activity. I also need to update the Javadoc and remove the unused import. Other code that still refers to ActivityCallbacks needs a look. A test should confirm that a FragmentHolderActivity context clears the auth state and opens login, and that a plain context takes the fallback path without a cast error.